The profile-edit photo picker and several small dialog listeners and helpers are hard to read. Constructor parameters have names like activity1 or sendrecractivity, click callbacks take parameters named resource or i, and intents and extras are spelled as raw Android strings. This should be a readability cleanup that keeps behaviour exactly the same, so the code is easier to follow when someone next changes the photo flow.

Today the picker's constructor takes activity1 and assigns it to the final activity field. The click handler names its position argument resource, which is misleading because it is the chosen item index. Item 0 builds a pick intent from the literal "android.intent.action.PICK" and starts it with request code 2. Item 1 builds a capture intent from "android.media.action.IMAGE_CAPTURE", puts the output Uri under the literal "output" key, and starts it with request code 11. The framework already defines Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. I expect these to be exactly those strings, so using them changes nothing at runtime but tells the reader what the intent is.

I'll rename the parameter to which, following the DialogInterface.OnClickListener convention. The constructor parameter becomes activity, assigned through this.activity. The same shadowing pattern applies to the SendRecr and SendSeek negative and positive listeners, ProfileEditRefreshTask, ProfileEditImageCallback and ProfileEditHandler. The handler's bare 0 toast duration becomes Toast.LENGTH_SHORT, which I believe has that value. In TabMore, intent3 can reuse the existing intent variable, which probably is already declared in that scope, so I should check that first. Request codes 2 and 11 stay as they are, because onActivityResult matches on them. No new test is needed. A quick check that picking from the gallery and taking a photo still reach onActivityResult is enough.